Navigation calls in BookMineCollectionFragment go through an unclear router entry point (h0.a_2.c().a(...)) rather than ARouter's public API. This is inconsistent across the app and hard to read. Opening a book from the collection list should use ARouter directly, with unchanged behaviour.

When a collection item is tapped, the fragment picks a route from audio_flag. A value of 0 opens "/reader/main/container" with param_from 4, the book id and chapter_id. A value of 1 opens "/reader/audio/container" with param_from 1 and getCurrentChapterNo(). Any other value does nothing. Both calls start from h0.a_2.c().a(path), an opaque wrapper whose meaning is unclear. Other files use different unclear helpers for the same job, such as i0.a_2.d().b and y0.a_2.j().d. I want every call site to use ARouter.getInstance().build(path), which returns the same Postcard builder, so the withInt chains and navigation(getActivity()) calls stay as they are.

The only other change here is the import: drop h0.a_2 and import com.alibaba.android.arouter.launcher.ARouter. The other helper call sites, including the Autowired injectors that fetch SerializationService, need the same swap. A test should confirm that both audio_flag branches still navigate to their routes with the same extras.